In the ticket list adapter, the view holder's bind method calls its SupportModel parameter "restaurant". That name looks left over from a restaurant list and has nothing to do with support tickets, which confuses readers. Give the parameter a name that fits the ticket model, with no change in behaviour.

The bind method in the ticket view holder takes a SupportModel but calls it "restaurant". It reads the expanded flag to show or hide subItem, and fills tickText and replyText. idText is set through Utils.convertEnToPer only when getSupportId is non-null. The date is also passed through convertEnToPer, but with no null check. The Javadoc above the method already describes this. The only problem is the misleading name. I rename the parameter to "model", which is neutral and matches its type, and update each use inside bind.

I am deliberately not touching the logic. Adding a null check for getDataSupport would be a separate behavioural change, and the comment documents the current unchecked pass-through. A rename of a local parameter cannot break callers, so nothing outside the method needs to change for it. I do not think a new test is needed. If there is an existing adapter test, it should still show that binding fills the views and handles the expand state as before.